The app picker opens empty and with nothing checked, even when the screen that opens it has already grouped the installed apps by letter and knows which apps the SDK currently filters. The picker should start out showing its caller's groups until its own loading finishes, and it should start with the caller's current selection checked, so users see and edit their real filter list.

Today this merged suspend-lambda class handles kind 0 (LifecycleCoroutineScopeImpl.register: observe the lifecycle or cancel the scope), kind 3 (cursor) and kind 5 (device list). It has no branch that seeds the AppChooserViewModel, so the picker's appsByLetter and selected keep their initial values. I'll add two kinds. Kind 1 writes the caller's grouped map into appsByLetter. That is a plain overwrite, and it is meant as a starting value only: LoadAppsCoroutine publishes the picker's own groups later and should win. Kind 2 copies the caller's set into the selected list. I compare a HashSet of the current contents with the incoming set first, because the effect can run again, and clearing and refilling an unchanged selection would cause needless recomposition and could disturb the picker's order. Copying into the existing list, rather than replacing the state object, keeps observers attached.

The class javadoc also needs to describe kinds 1 and 2. The call sites probably launch these kinds as effects keyed on the caller's data, and that still needs a look. A test should pin down three things. Kind 1 sets appsByLetter. Kind 2 replaces the selection when it differs and leaves the list untouched when the sets are equal. If the selected list holds duplicates of the incoming set's apps, its HashSet still equals that set and the list is left untouched.